The dialog builder and the network callbacks used across the visit-note, consultation and visit-detail screens are hard to read correctly. StdDialogBuilder's method names do not say what they do: a method called setWidth takes a layout resource, setHeaderConfig binds the content view, and the confirm action goes through setNeutralClickListener. The callback types are also parameterised with the whole HttpResult wrapper instead of the payload. Callers should read naturally, with names for title, content layout, binding hook and positive/negative actions, and with callback type parameters naming only the payload. The visible behaviour of every dialog and request must stay exactly as it is.

Right now CheckVisitNoteHistoryPointFragment builds its revoke dialog with setTitleLabelText, setContentText and setNeutralClickListener, and that neutral listener runs the confirm path in onRevokeConfirm. Its copy-link dialog passes a layout id to setWidth. It binds the link through setHeaderConfig, even though that lambda casts the content binding to LayoutVisitNoteManageCopyLinkBinding. The copy action sits on setNegativeButtonText. Anyone reading this expects a width, a header and a neutral button, and none of them is what happens. The requests have the same kind of mismatch. getSummaryHistory takes a SuccessOnlyCallback<HttpResult<CheckHistoryVisitNotePointEntity>>, and fetchByNumber takes a BaseErrorHandler<HttpResult<Boolean>>, so the wrapper type is spelled out at every call site.

I'm renaming these builder methods on StdDialogBuilder itself rather than adding wrapper helpers next to the old names. Keeping both sets would leave two ways to express the same dialog, and the confusing names would stay in use. The new names are setTitle, setContentLayout, setBindingHook, setOnPositiveClickListener, setNegativeButton, setOnNegativeClickListener and setConfigAction. For the handlers I'm making the type parameter the payload type. onSuccess in the fetchByNumber handler still takes HttpResult<Boolean>, so result.isSuccess() keeps working unchanged. That means the callback base classes probably need their generics rethought so that they wrap the parameter in HttpResult themselves, and I still need to check how they are declared. The rename mixes names chosen from what each callback does with the builder's own wording. In VisitDetailFragment, setOnNegativeListener becomes setItemBinder for confirmMarkOffline, and it is unclear why that name fits. I'll confirm the wiring there before relying on it.

Every caller has to move together: CheckVisitNotePointFragment, ConsultationVisitOptionOrSummaryFragment's back, submit and voice dialogs, and VisitDetailFragment's mark-offline, complete, call and HIS-account dialogs. A test should pin down that the revoke confirm still calls onRevokeConfirm with the summary id, that the copy-link dialog still shows the link and copies it from its negative button, and that the voice dialog still stops recording and disposes the timer from both of its handlers. It should also check that request callbacks still receive the same HttpResult as before.